The setting-center screen keeps its caller-ID state in fields whose names don't say what they hold. `accountName` holds the caller-ID service end date. `statusText` holds the caller-ID open flag. `activated` is a guard against repeated head-switch taps while a request is in flight. Anyone reading the query handler or the click listener is misled about what these values are. That makes the logic easy to break when it is next touched. The fields should be renamed to describe their real meaning, with no change in behaviour.

Right now the handler takes a successful `CallRelationQuery` and stores `getShowNumOpen()` into `statusText` and `getShowNumEndTime()` into `accountName`. If the end time is null or empty, the status label shows the unactivated text and `usrType` is hidden. Otherwise it splits the "yyyy-mm-dd" string on "-", reformats it with 年/月/日, overwrites the same field with that, and puts it in the label. It then compares the open flag with "0" to decide `headSwitchOn`. Separately, the click listener on `rl_head_switch` checks and sets `activated`, and the handler clears it after processing the request's response, outside the if/else. None of this has to do with an account name, a generic status text, or activation. The names are simply wrong.

I'm going to rename rather than restructure. In the activity, `accountName` becomes `showNumEndTime` and `statusText` becomes `showNumOpen`, matching the query getters. `activated` becomes `submitting`, which is what the flag actually guards. I could also add a separate field for the formatted date instead of overwriting the raw one. That would change what the field holds after the query, so I'm leaving it out and keeping this a pure rename. The fields are package-private, so every use in the handler and the click listener has to be updated too. I should also search the activity itself and anything else in the package for leftover references, because the build will fail on any I miss.

A test should pin behaviour down, not names. Cover a null or empty end time, which should show the unactivated label with `usrType` hidden. Cover a dated response, which should show the label in 年/月/日 form. Check that an open flag of "0" versus anything else, including null, gives the same switch state as before. Finally, check that the head-switch guard still blocks a second tap and is released once the response is handled.